Code that builds SAS steps tests column types against bare integers: `getType() == 1` for numeric and `getType() == 0` for character. The comments beside these checks have to explain what the numbers mean ("Type 1 is taken as numeric here"), and a reader has to know the encoding to follow the logic. We want every type comparison in this file, and in the other code-generation and model classes that do the same, to name the numeric or character type it means. The encoding lives in one place, the generated SAS code stays exactly the same, and the intent is readable.

In this external-table class, several code paths branch on column type using raw literals. The delimited and fixed-width put logic writes the missing-value variable when a column is numeric, and that test is `column.getType() == 1`. The input-statement builder appends "$ " for character columns, and that test is `getType() == 0`. A later loop over the source file's columns also picks out numerics with `== 1`. Nothing here is broken. The problem is that the meaning of 0 and 1 is repeated in comments instead of being expressed in the code, and the same literals appear in many other classes, including compare-tables, SCD type 1, data validation, HPF and the loader transforms.

I'll compare against named constants on `BaseColumn` in the data impl package: `TYPE_NUMERIC` and `TYPE_CHARACTER`. I'm keeping them on `BaseColumn` rather than adding an enum or an `isNumeric()` method to `IColumn`. An enum or a new interface method would change the `getType()`/`setType(int)` contract that callers and persisted metadata rely on. Constants keep the int values as they are. The constants must equal exactly 1 and 0, or every branch quietly changes behavior. I need to confirm or define them that way. I also need to keep each comparison's direction unchanged: `== 1` maps to `TYPE_NUMERIC`, `== 0` maps to `TYPE_CHARACTER`, and `!= 1` in the SCD check becomes `!= TYPE_NUMERIC`. Any type value other than 0 or 1 still falls through the same branches as before.

Other files need the `BaseColumn` import or a fully qualified reference. The `setType(0)` calls on digest columns should use the character constant too. A good test generates the put and input code for a table with mixed numeric and character columns. It should check that the numeric columns still get the missing-value handling, that the character columns still get the "$ " marker, and that the output matches the output produced before the change.